The TypedNumberDTO JSON adapter does not build against the real Moshi library. It imports from an unclear `mo0` package and reads a property name that does not match the DTO. The adapter, and the other DTO adapters and caches, should compile against standard Moshi. The serialized output must stay unchanged.

TypedNumberDTOJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from `mo0`, not from `com.squareup.moshi`. In toJson it writes the "privateNumberHash" key from `value_.privateNumberHash`. The DTO property is probably named `privateHash`, which would explain why that reference does not resolve. So I am changing two things. The imports now point at `com.squareup.moshi`. The write reads `value_.privateHash`, and the JSON key stays "privateNumberHash" so the wire format and existing cached data do not change. Renaming the key to match the property would quietly break anything that stores or sends these numbers.

The same import switch is needed in the other DTO adapters, including Util moving to `com.squareup.moshi.internal.Util`. The caches must also call `adapter`, `fromJson` and `toJson` in place of the short method names. I should check that the fromJson side of this adapter also maps "privateNumberHash" to `privateHash`. A round-trip test should pin the key name and confirm the value survives the trip.